The watch end-to-end test only covers starting a workout from the watch, reading its stats pages, and pausing and resuming. Two paths have no coverage. One is a workout started on the phone's own record screen, which the watch should follow. The other is finishing from the watch, either discarding or saving. When a workout is saved, the watch's summary should show the stopped workout's duration and distance, and the workout should reach the server.

These paths surface real faults. A heart rate with no readings reaches the watch as null. The summary shows the wrong row kinds. The summary's distance is rounded differently from the phone's.

Today the test signs in to the phone's record screen, starts the watch, and picks an activity. It then grants location and enables the GPS provider, feeds fixes, starts recording from the watch's start button, and checks the stats pages and pause/resume. The flow the watch gets from the phone is never exercised, and neither is the watch's finish, confirm, discard, save and summary flow. These paths carry data the other paths never send. The summary values are one example. Heart rate average and maximum from RecordStatsManager are another: they are null until the first reading. The watch reads them as numbers, so the phone should send "0" instead, and heartRateInit should start blank rather than null. SummaryItemIndexBounds also has SINGLE_VALUE and METRIC mapped the wrong way round compared with how SummaryAdapter binds them. The watch's WearListenerService formats the summary distance with formatDistance. The phone formats it with the precise variant, so the two can disagree.

I add a first scenario before the existing one. Recording starts by pressing recordActionButton on the phone, and the watch should leave its start screen for its RecordFragment. The watch then pauses, finishes, cancels on the ConfirmationFragment, and confirms the dialog, which I reach through ShadowDialog.getLatestDialog. After that the phone should hold no pending workout and not be recording, and the watch should be back on StartFragment. Because the phone records first, the location permission and GPS provider must be set before signing in to the record screen. The record screen probably checks them when it comes up. So that setup moves ahead of signInToRecordScreen. I also look up the RecordTimer early so both scenarios share it.

To observe the phone's pending workout, I need the RemoteManager. Nothing in the test reaches it directly. Rather than add a test-only hook in production code, I call the Hilt component's remoteManager accessor reflectively through GeneratedComponentManagerHolder. This is brittle if the accessor name changes, but it keeps production code untouched.

After the existing pause/resume checks, a save scenario follows. The watch pauses and finishes, and both the ConfirmationFragment and a non-null pending workout must appear. I read the stopped WorkoutInfo and format its time taken with Formatter.formatDuration and its distance with formatDistancePrecise. Pressing ok should lead to WkoSummaryFragment, whose texts must contain both strings. This pins down the switch in WearListenerService to formatDistancePrecise. I lengthen the fix loop's bound from 30 to 33, which probably gives the saved track a bit more distance.

For the server side, I let the app's own foreground sync do the posting instead of calling a sync method. That exercises the real path. The comment records that the sync comes every 15 minutes, so I idle the main looper one minute at a time for 16 minutes, sleeping briefly between steps so background work can run. Then I wait until the workouts list at the stub server has exactly one entry. A small helper fetches /v7.1/workout/ with a bearer token for the runner and returns the embedded workouts array. Its aggregates' distance_total must match the stopped workout's distance within 0.5 metres.

The test should pin down several things. The discarded workout never reaches the server: exactly one workout after the save proves this. The phone keeps the workout pending until the watch decides. The summary's texts match the phone's formatting exactly. Most waits are followed by an explicit assertion, so a failure names what the watch was showing.